The VOD menu's action listener is still tied to the old playback-action callback interface. The exit menu now dispatches item actions through a different listener contract. Until the VOD listener conforms to that contract, the VOD player's exit menu cannot receive its item events.

Today VodMenuActionListener implements PlaybackActionListener from the player package and overrides onPlaybackEvent(int eventType, int position). It switches on eventType. For event 1, it exits only at position 0 and otherwise just hides the exit view. The exit view is probably now wired to an item listener in the controller package, ExitItemListener, whose callback is onItemAction with the same two int parameters. So the fix is to switch the implemented interface and rename the overridden method. The body and the switch logic stay untouched.

I could instead keep both interfaces or add an adapter. But the signatures match, so retargeting the class directly is simpler. Whoever constructs this listener and hands it to the exit view probably needs a look to confirm it expects the new type. A test should check that event 1 at position 0 still exits and that other positions only hide the view.